The episode tracking notification assembles its title, body, sub-text, paused-updates note and ongoing state inline, so there is no single value to compare or test. The existing notification content model cannot be filled straight from an active episode because its phase field uses a different phase type than the episode record. The model should accept the episode's own phase, so the notification can be built from it.

Right now buildTrackingNotification derives everything inline. It picks the provider or a fallback title, uses the summary or an active/resolved string as text, and joins location and formatted check time with " · " for the sub-text. It appends the paused note to the big text only when access is not AccessGranted, and adds the stop action when the episode is not resolved. EpisodeTrackingNotificationContent already carries title, text, subText, summary, renderedPhase and ongoing, but renderedPhase is a TrackingPhase while record.status is an EpisodePhase. That mismatch is what keeps the builder from using the model, so I'll change the field and constructor parameter to EpisodePhase instead of adding a conversion between the two phase types.

On the caller side I'll construct the content first, then feed title, text and subText from it. The big text becomes text and summary joined with a newline, with a null summary dropped, which keeps the old output. The stop action is gated on content.ongoing, set to !resolved. While editing the class I'll also switch to the current helper names, HashBuilder.combineString and StringBuilders.builderOf. Other references to those helpers and to TrackingPhase probably need a look too. A test should check that a resolved episode yields ongoing false, that granted access leaves summary null, and that equals and hashCode still treat a null subText or summary consistently.